When searching a venue's performances, the requested slice size is validated but then ignored, so callers asking for a limited number of results still get the full, unbounded set. The search should honour the slice size, with -1 still accepted.

Right now VenuePerformancesSearchRequest checks that sliceSize is not below -1 and rejects it otherwise. A comment there even says it goes unused after validation. The criteria object only gets the venue id from the NodeTile path and is then passed to VenuePerformancesSearchHandler. Because no result limit is ever set, the size the caller asks for never reaches the query.

The fix is to pass sliceSize to the criteria through setMaxResults, next to setIdFrom, and drop the "not used" remark from the comment. I could trim results in the handler or listener instead, but that still fetches everything and duplicates a limit the criteria already supports. The open edge case is -1. Validation allows it, and it probably means "no limit", so I need to check that setMaxResults treats -1 that way and not as an empty or invalid result set. Tests should check that a positive slice size caps the results and that -1 still returns everything.